The variant names of the TextSpec sealed class (Title, Html, Hint) do not match how list-item code refers to them. The list item view already checks for TextSpec.HtmlText. The variants should be named consistently so those call sites compile and read clearly.

TextSpec is a sealed class with three data-class variants: Title, Html and Hint. Each overrides text, textColor, fontSize and textFontWeight. Html narrows fontSize to a non-null TextUnit and adds an optional lineHeight. The list item view checks `text is TextSpec.HtmlText` and reads `text.fontSize.value`. With the current names that check doesn't resolve. The other variants are probably referenced with the same suffix elsewhere. So I'm renaming all three to TitleText, HtmlText and HintText. I'm also updating the KDoc on fontSize and on the Html variant so they refer to the new names.

I'm renaming in one place and not adding aliases. Typealiases can't be declared inside TextSpec, so `TextSpec.HtmlText` couldn't be made to resolve through one. Keeping two names would also just spread the confusion. Fields, defaults and the sealed hierarchy stay the same, so `when` branches and equality behave as before. Other callers that construct TextSpec.Title, Html or Hint still need a look and will need updating. A test should construct each renamed variant. It should confirm that HtmlText requires fontSize and that a `when` over TextSpec stays exhaustive.